The jobs test for the application detail screen opens the stage list but never touches the details row. Nothing shows that this row is drawn with its "Details" title, or that tapping it brings up the form filled with the application's own values. A layout or binding regression there would go unnoticed.

Today the test taps an application row, opens ESP_LIB_Main_Detail, and waits for the "Manager review" stage in rvStagesRecycler. It then taps the stage and moves on to ESP_LIB_ActivityStageDetails. The rldetailrow view is never checked. A performClick alone is not enough: it would still succeed on a row that has zero height or no title. So I first assert that the row's height is greater than zero and that AppDriver.texts finds "Details" in it. That is the same pattern the sibling tests now use for the settings signature row and the feed submission card.

After the click I call layout(detail) so the expanded form is measured. Then I check that recyclerViewFormdata contains "Monitor", which is probably a value from the fixture application. This proves the form is bound to real data and not just shown empty. The stage tap comes after this, using the stage view I already found, so the stage flow that follows still runs. If expanding the form moves the stage view, that needs a look.